The login flow and the content jobs cannot work with ContentRepository as it stands. The init callback wants to hand an account reply to the repository and get a simple accepted-or-refused result back. The content jobs want to reach the database and the session or user data through the repository. The repository should also take its device and session data as the right type, from the packages where those types now live.

Right now ContentRepository imports DeviceUtils and LoginSettings from the session package and types psData as LoginSettings. The jobs that use the repository expect other names: failureLogTask reads repo.userData.connection.uid. I will switch the imports to config.LoginSettings and util.DeviceUtils and type psData as DeviceUtils. Then I add read-only database, userData and session properties that return psDatabase and psData. I could rename the constructor parameters instead, but the accessors keep every current psData and psDatabase caller working while giving the jobs the names they use. failureLogTask also calls repo.sanitizeError as a member, so I still need to check that sanitizeError can be reached that way.

For login, a companion function takes the repository, the reply, the LoginSettings and a result handler. It launches LoginSuspendLambda on the repository's scope, so one failed login does not cancel other jobs. It passes settings.playlistId, or an empty string when that is null, and turns the boolean outcome into -1 for accepted and 1 for refused. Along with this, LoginSuspendLambda's manager must become a ContentRepository, and InitCallback must route its response here through LoginResultHandler. Tests should check the -1 and 1 mapping, the null playlistId case, and that the new properties return the same instances.